On the sales-order list screen, the toolbar's search item may show a placeholder shape rather than its word. Users should see the word "search" itself so the control reads clearly. The screen's test should hold this in place, matching what the other screens' tests now check.

The SOListFragmentTest sign-in flow already opens the main screen. It checks that the add item in the toolbar menu is hidden, then opens the filter and applies a date range. Nothing in it says how menu_search_item looks. A search item with an icon set probably renders as a placeholder shape, not its title, and the test would not catch that. I am adding one assertion right after the add-item check: the menu item found by R.id.menu_search_item has a null icon. With no icon, the item falls back to showing its word.

This needs a static import of assertNull next to the existing assertion imports. The other screen tests are getting the same kind of check for their own controls, such as a word on a button or a hidden unused edit button. The menu resource itself probably still needs a look, to make sure no icon is set on the search item. The test should pin down only the missing icon, not the exact title text.